The procamera module declares an IProcameraService field, but nothing registers a procamera service with the module hub. Other modules that look up the service by its route path therefore get nothing. The module should make its service available through the hub as soon as it exists.

ProcameraModule holds an IProcameraService field and overrides setUpModule. Nothing in it tells ModuleContext which implementation backs IProcameraService.RoutePath.PATH_SERVICE_PROCAMERA, so the hub has no way to resolve the service. I am giving the fasttransfer module the same fix, so this is probably a shared gap across modules rather than a procamera quirk.

I'll register in a public constructor, calling ModuleContext.getInstance().registerService with the route path, the interface class and ProcameraService.class. Registering in the constructor instead of setUpModule means the route resolves even if another module asks before setup runs, although that ordering still needs a look. It does make the constructor depend on ModuleContext being ready when the module is created.

A test should construct ProcameraModule and check that the hub returns a ProcameraService for that route path. I still need to confirm how the procameraService field itself gets filled.